The key-value store keeps the preferences file from whatever context it was first given. When the running application changes, as with each fresh application in the screen tests, reads and writes still go to the old one. It should always use the current application's file.

Right now `SpUtils.init` opens `SharedPreferences` from `context.applicationContext` and keeps it until `init` is called again. Anything that swaps the application afterwards leaves SpUtils bound to the first one, while code that resolves its context through `AppGlobals` sees the new one. In the Robolectric screen tests each test probably gets a new application, so values set through the app's own setup would not be visible through SpUtils.

I'll have `init` remember only the file name and resolve `prefs` on each access from `AppGlobals.getAppContext()`. `getSharedPreferences` is cached by the framework, so repeated lookups stay cheap. I'm not re-running `init` per test because that depends on every setup path remembering to do it. Before `init`, or while `AppGlobals` holds no context, `prefs` is null. The existing callers already treat it as nullable, though I still need to check that the application sets `AppGlobals` before anything touches SpUtils. A test should write a value, replace the application in `AppGlobals`, and assert that SpUtils reads and writes the new application's file.